Several files import AndroidX types under short, meaningless aliases such as a_2, i0_2, c_2 and l_2, and one view model uses the alias NavigationTarget for NavDirections. Signatures read as "returns i0_2" or "T : a_2", so a reader has to scroll to the imports to learn what a type is. The same alias also means different things in different files, since a_2 is ViewBinding in one place and ContextCompat in another. The wanted outcome is that these files import the real types under their own names, with no change in behaviour.

Right now PinChangeFragmentDirections imports NavDirections as i0_2 and ActionOnlyNavDirections as a_2. Both argument-carrying data classes, NavigateToPinFragmentChangeSelf and NavigateToPinFragmentChangeSelfWithoutHistory, implement i0_2. The companion factory functions also declare i0_2 as their return type, and navigateToPinChangeSuccessFragment builds an a_2 from ResourceIds.id.navigateToPinChangeSuccessFragment. Nothing here needs the alias: no clashing simple name is imported, so the plain names resolve cleanly. The reason for the aliases is unclear, and they add only indirection. The same pattern shows up elsewhere with ViewBinding, LocationManagerCompat, ContextCompat, AppCompatResources, ActivityResult, ActivityResultLauncher and TextViewCompat. In PinEnterFragmentViewModel, NavDirections goes by NavigationTarget.

My fix is to remove the "as" clause from each import and rename every use site to the real type name. One alternative is to keep the aliases and give them descriptive names. That would still hide the actual AndroidX type and keep a private vocabulary in the codebase, and NavigationTarget shows how a descriptive alias still sends the reader to the imports. Plain names are what the IDE and Kotlin style expect. A Kotlin import alias is purely compile-time, so public signatures and runtime behaviour stay the same. The factory functions still return NavDirections, and action ids and default arguments do not move.

The main risk is a use site I miss, but any leftover alias reference fails to compile, so the compiler catches it. I also need to check each file for a name collision, for example a local class or another import that already uses the simple name ContextCompat or ActivityResult. None appears in these files, but I should confirm it for the unlisted ones too. No new behavioural test is needed. Existing navigation tests should still pass: the directions keep the same action ids and argument keys, and the success action carries no arguments.